The account settings row code still uses throwaway local names. The flag passed as the enabled argument to the display-name row is called `z`, and the user-ID text with " /join" appended is called `str2`. A reader can't tell what these values mean without tracing them back. Rename them so their purpose is clear, and leave behaviour exactly as it is.

In this composable block, the display-name row gets its enabled argument from a boolean named `z`, which holds `!AppUtils.readFlag(busyState)`. The user-ID row shows `userId + " /join"`, stored in `str2`, and the comment above that line says this is the same text its click action copies. Neither name says anything about the value. I'll rename `z` to `notBusy`, because it is true when the busy state is off. I'll rename `str2` to `joinCommand`, after the text it builds. Every use of each variable changes with it: the first `ClickableInfoRow` call and the text argument of the second.

The second row still computes its enabled flag inline as `!(Boolean) busyState.getValue()` rather than reusing `notBusy`. Both forms should give the same result, but whether `readFlag` behaves identically to a plain `getValue` still needs a look, so I'm leaving that expression alone. This is purely a rename, with no change to the values, call order, or the composer group keys. The same cleanup is happening in neighbouring Compose classes that carry similar names like `mutableState`, `z` and `str`. There's no new behaviour to pin down. Any UI check that both rows are disabled while busy and that the user-ID row shows the " /join" text should keep passing unchanged.